The bill query screen misbehaves when things go wrong. If the network request fails, the loading dialog keeps spinning and the pull-to-refresh or load-more indicator never stops. If the user leaves the screen before a response arrives, the app can crash. A record with no consume type can also crash the list processing. The screen should recover cleanly in all three cases.

Right now `onFailure` in the bill request callback is empty. A failed fetch leaves `loadingDialog2` showing and `refreshLayout` stuck in refreshing or loading. `pageNum` also stays advanced, so the next load-more probably skips a page. `onResponse` calls `getActivity().runOnUiThread` directly from OkHttp's background thread. If the fragment has been detached, `getActivity()` returns null and this throws. Inside the grouping loop, `cType.equals("充值")` throws when `getConsumeType()` returns null.

In `onFailure` I take the activity once, return if it is null, and post to the UI thread. There I dismiss the dialog if it is showing, finish refresh or load-more depending on which is active, and step `pageNum` back when it is above 1. That way a retry asks for the same page again. I check `pageNum > 1` and do not just decrement, because the first page must not go to zero. I apply the same null-activity guard in `onResponse` after reading the body. The body has to be read anyway, and dropping it when the fragment is gone is fine. Flipping the comparison to `"充值".equals(cType)` handles a null type without a separate check. I'm also calling `refreshLayout.isLoading()` here, so I need to make sure it exists on the layout class. Tests should cover three cases: a failed request clears the dialog and the indicators and restores `pageNum`, a response that arrives after detach does not crash, and a null consume type does not crash.